The shared application instance is being tidied so that it holds the signed-in user as `user` and stops carrying a separate `context` field. The custom-user-name request code still uses the old fields. It needs to build the same request from what the instance now provides.

Right now the custom-user-name handler builds its `FingerprintVU` from `BCRMovil.instance.context`. It reads the personal identification from `BCRMovil.instance.userModel`. The other request fields stay as they are: name and surname, phone, address, the device name from the SDK, the system version from `UserRepository`, and the empty reference. Once the instance drops those two fields, this code stops compiling. The fix is to point it at `currentActivity` and `user`. `currentActivity` already serves elsewhere as the live activity, for example for the fragment manager. An activity is a valid context for the fingerprint SDK, so I prefer it to adding a new context holder back to the instance.

One edge case is that `currentActivity` or `user` can be null, for example with no foreground activity or no signed-in user. Both reads sit inside the existing try, so the failure falls into its catch as before. The same rename has to reach every other caller too: `ApiCallObserver`, `JWTUtil`, the virtual-card and update-user-name observers, and probably more. A test should check that the personal identification comes from `BCRMovil.instance.user`, that the device name comes from the SDK, and that a missing user lands in the error path rather than escaping.